The ChengYu channel checks the logged-in user against the QuickSDK user-check endpoint over plain HTTP. The token and uid then travel in the clear. Newer Android builds may also refuse cleartext traffic, which would break login verification. The check should go over HTTPS to the same path with the same query parameters. The Unity game test, which currently intercepts the request through a plain HTTP proxy, should still capture the check request and verify its path and parameters once the call is made over HTTPS.

Right now `checkUserLogin` in the ChengYu channel builds an `http://` URL and appends `channel_code`, `product_code`, `token` and `uid`. The test points `http.proxyHost`/`http.proxyPort` at the MockWebServer `checkServer`. It then reads the first recorded request and expects an absolute-form request line, GET followed by the full http URL. Once the URL becomes `https://`, the HTTP proxy properties no longer apply. The client will use `https.proxyHost`/`https.proxyPort` and open a tunnel with CONNECT, so the test as written would see nothing, or only the tunnel setup.

I could avoid proxying and inject a base URL into the channel instead. That means changing production code purely for the test, though. So I keep the proxy approach. The mock server gets `useHttps` with the default SSLContext socket factory and tunnelling enabled. I enqueue a response with `SocketPolicy.UPGRADE_TO_SSL_AT_END` so the CONNECT is answered and the connection then upgrades to TLS. Whether the default context's certificate setup lets the handshake complete under Robolectric still needs a check, and it may depend on other test configuration.

With tunnelling there are two recorded requests. The first is the CONNECT, which I just take and discard. The second is the real GET. Inside the tunnel it arrives in origin form, so the assertion matches "GET /v2/checkUserInfo?..." with the same parameter order, a 36-char hex/dash token and the login uid. Each `takeRequest` keeps the 5-second wait. The `WeltaNiaChannel` default methods for `onProtocol`/`onFloating` are becoming abstract, so every channel, ChengYu included, probably needs its own implementations.